In the horizontal filter menu, the thumbnail images do not come out at the computed item width and height. The size the code sets for each image is lost when it is added to the row. Each thumbnail should have the intended size and still keep its spacing from the others.

In the loop that builds each FadeImageView, I set LinearLayout.LayoutParams using itemWidth and itemHeight. Then I call linearLayout.addView(imageView, lp2). The two-argument addView replaces the view's layout params with lp2, so the size I just set is thrown away. Each image takes whatever width and height lp2 has, and only lp2's margins survive. The same lp2 instance is also handed to every child, so all of them share one params object. Any later change to one child's params would quietly affect the rest.

The fix is to give each image its own LinearLayout.LayoutParams with the item size and to copy the four margins from lp2 into it. Then I add the view with the single-argument addView so those params stay in place. I prefer this to changing lp2's width and height, because lp2 is probably used for other purposes. It also removes the shared instance. A check should confirm that every child of linearLayout reports itemWidth by itemHeight, has lp2's margins, and holds a distinct params object.